ReadingCallback reaches into other classes' internals. It reads TabletMainNavigationView's destinationListener field directly, and it unwraps RefundActivity's lazy viewModel holder and then casts the result. These callers should go through proper accessors, so the owning classes can keep those members private and change them without breaking their callbacks.

Right now, case 0 of ReadingCallback reads mainNavigationView.destinationListener straight off the field. Case 1 takes RefundActivity's viewModel, which is a lazy holder, calls getValue() on it, and casts the result to RefundViewModel. That ties this callback to how each class stores its state. PhotoPickCallback and ActionFunction0 (through studyCompleteFragment) follow the same viewModel.getValue() pattern. I want all of these callers to use public getters, so the backing fields can go private. TabletMainNavigationView gets a getDestinationListener() that returns the nullable IntConsumer. RefundActivity probably needs a getViewModel() that returns the typed view model, and the fragment that holds VocabularyViewModel2 probably needs one too. I still need to check what each of those classes already exposes.

Behaviour should stay the same. The null check on the selector still decides whether accept(ind) runs, and both branches return unit. The viewModel.getClass() null guard stays in place before any coroutine starts. Because the getter is typed, the explicit cast goes away. A test should confirm two things. First, a click with no listener set still does nothing. Second, a set listener receives the index.